The health information list opens a news item's detail page through the web view using a web parameter object from an old package, with the item id passed in an `id` field. The web page parameters are being consolidated into one shared parameter bean. This adapter must switch to it so news details still open and load the correct article.

Right now `HealthInformationAdapter` builds a `WebParams` from `com.app.ui.params` when an item is tapped. It sets the title "资讯详情", type 5, `isNews = true`, and copies `item.id` into `webParams.id`, then starts `WebViewActivity`. The parameter class now lives in `com.app.ui.bean` and has no `id` field. Per its doc comment, types 4 and 5 load details by `request` (the id). So the old import no longer fits the shared class, and the id has to go into `request`.

I'll change the import and assign `item.id` to `request`. I'll keep the type, title and `isNews` flag as they are, and I won't add an `id` alias back to the bean. `request` is a String, so `News.id` probably needs to be a String too. I should check that. `WebViewActivity` and any other callers of the old class also need to read the new bean. A test should confirm that tapping a news item opens the web view with type 5 and `request` equal to the item's id.